When monitoring-tools.json has no newRelicApiUrl, the New Relic IP lookup sends its request to an empty or missing URL and fails. Users who only set newRelicApiKey should have the lookup go to New Relic's own API by default, so that alerts still resolve to an IP.

Right now getNewRelicIP reads getNewRelicApiUrl() from the monitoring config and passes it straight to HTTPConnector.postRequest. The comment above that call already says NEW_RELIC_API is the one for New Relic's own service, but nothing uses it as a fallback. So a config that only has newRelicApiKey leaves apiUrl null or blank, and the POST cannot reach New Relic. I will keep a configured newRelicApiUrl as the override, for a proxy or a test stub, and fall back to NEW_RELIC_API when StringUtil.isValid(apiUrl) is false. That one check covers both null and an empty string. I also need to reword the comment so it says the constant is the default.

For the test, I write a monitoring-tools.json with only newRelicApiKey. I point https.proxyHost and https.proxyPort at a local ServerSocket and read the first line the client sends. It should be "CONNECT api.newrelic.com:443 HTTP/1.1". The proxy then closes the socket, so getNewRelicIP should return "". The proxy properties must be cleared afterwards so they do not leak into other tests.